Several places in the codebase cast values that already have the target type, such as `(String)` on `jsonObject.getString(...)` results in the signature activity. These redundant casts add noise and trigger IDE/lint warnings. The code should read cleanly without them and keep the same behaviour.

In the electronic signature activity, the callback that reads the bank details from `jsonObject` wraps each `getString` call in a `(String)` cast. This applies to depositaccount, depositacctname, depositname, certificateno and channelname. `getString` already returns a String, so the cast does nothing and only draws a redundant-cast warning. The `channelid` line just above has no cast, which shows the plain form is enough. I am dropping the casts and keeping the `final` locals as they are. The Runnable posted with `runOnUiThread` probably captures those locals, so they must stay final.

This is part of a wider cleanup of redundant casts. The same fix goes into the adapter in OptimizationFragment, where `list.get(position)` already yields the HashMap. It also goes into the share-text call in WebViewActivity. Nothing here changes at runtime, so there is no new behaviour for a test to pin down. A successful compile without the redundant-cast warnings is the real check.